The toast calls in the settings screen pass a bare 0 as the duration argument to DialogUtil.showToast. A reader cannot tell from the literal that it means a short toast. The calls should state the intended duration by its standard Android name so the code is readable and consistent across screens.

In SettingActivity, the delete-all-logs flow shows a toast through DialogUtil.showToast twice. One is the success message built from R.string.info_delete_all. The other is the failure message, R.string.alert_delete_fail with the exception message appended. Both pass the literal 0 as the duration. I am assuming that argument ends up in Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So writing the named constant should keep the behaviour the same and make the intent explicit. DialogUtil's signature is worth a quick look to confirm the parameter really is a Toast duration.

The same literal shows up in UserFilterActivity's search-result toasts, so I am replacing it there too, to stay consistent. The only file-level change here is importing android.widget.Toast. The control flow stays as it is: the refresh flag is still set only after removeAll succeeds, and the stack trace is still printed on failure. No new test is needed beyond confirming that both toasts still appear with short duration.